The DI provider factories, starting with ContentInfoFactory, use single-letter parameter and field names like a and b. That makes it impossible to tell which provider feeds which constructor argument. Give them descriptive names so the wiring can be read and reviewed at a glance.

ContentInfoFactory holds two InstanceProviders, a and b, and its get() builds a ContentInfo from a.get() and b.get(). Nothing in the class says what either one supplies. Someone reading a call to create has to look at the ContentInfo constructor to know that the first provider is the context and the second is the interstitial config. The sibling factories, InterstitialSignalFactory and StorageSignalSourceFactory among them, have the same problem. Positional arguments are easy to swap by mistake when all of them share the same InstanceProvider type.

I'm renaming the fields and the constructor and create parameters to context and interstitialConfig. The argument order and the construction of ContentInfo do not change, so behaviour stays the same and callers need no edits. I'm not changing the type to a typed provider or adding a builder, because either one would ripple through every call site. The other factories get the same treatment so the package reads consistently. Since this is only a rename, the existing tests for whatever ContentInfo is built from should still pass. A quick check that get() passes context first is enough to confirm the order was kept.